The region detail screen has no way to ask its view model for a region's stations. The view model already holds the detail state and cancels pending work when it is cleared, but nothing starts a load. The fragment needs one call that takes a region id, shows a loading state right away, and later posts the stations or a failure. Asking again should replace any load still running. The factory's create override should also match the non-nullable ViewModel bound.

The view model already exposes detailRequest, which is backed by mutableDetailRequest. It keeps a loadJob that onCleared cancels. The actual work lives in the CoroutineScope extension loadDetail(model, id). That extension calls repository.getStationsFromRegion(id, -1) and posts Success or Failed only while the scope is still active. What is missing is an entry point. I will add a member loadDetail(id) that cancels the previous loadJob and sets Loading with value instead of postValue, so observers see it at once on the main thread. It then launches the extension in viewModelScope on Dispatchers.IO, because the repository call is probably blocking. viewModelScope also gets cancelled on clear, which keeps the existing onCleared behaviour. I could launch a plain Job on some other scope, but that would skip the cancellation the lifecycle already provides.

The member and the extension share a name. Inside the launch lambda the two-argument call with the CoroutineScope receiver resolves to the extension. To make the extension's Unit return clear, I will turn its expression-bodied try into a block body. Cancelling does not interrupt a blocking repository call. A stale result is still dropped by the isActive check, though that check should probably get a second look. Tests should pin down four things: Loading is emitted first; a second call means only the newer result is posted; an error becomes Failed; and nothing is posted after clearing. The factory, and the sibling factories, need create bounded by the non-nullable ViewModel.